In Missile, the createEff parameter named type shadows the missile's own type field. Readers can easily confuse the two, and the body has to write this.type to get at the field. The parameter should get a name that can't be mixed up with the missile type, and behaviour must stay exactly the same.

Right now createEff(int type) takes a parameter that hides the field of the same name. The body checks the parameter with type == 0 to pick an effect mode. Within that branch it checks the missile's own kind with this.type == 12 and this.type == 8 to decide where each eff[i] is placed. It works, but the same word means two unrelated things a few lines apart. Anyone who later edits it and drops a this. would silently compare the argument instead of the field.

I'll rename the parameter to mode, since it selects the effect mode. Then the bare type can refer to the field and the this. qualifiers can go. Adding more this. qualifiers elsewhere would not remove the ambiguity. Renaming the field would touch much more of the class. Callers pass positional arguments, so they probably need no change, but I still need to check any other place in the method body that reads the parameter. A test should check that the type 12 and type 8 missiles still place their effects at the same coordinates when mode is 0.